The fragment screens (tune, hotfix, power, password, home) call their base fragment through short, unclear method names for things like getting a context, formatting strings, checking attachment, and the view-creation, resume and pause lifecycle hooks. Nobody can read these screens without guessing what each call means, and the lifecycle overrides don't visibly match the hooks the framework calls. The screens should use the standard, well-known Android Fragment names throughout, behaving exactly as they do now: same toasts, background colour, spinner contents, offline redirect and continuous-read reset. This makes the code maintainable and lets the compiler check the overrides.

In the tune screen, populateChannels builds its ArrayAdapter from a(). Every error path except the offline check in the resume hook formats its message with G(R.string.error, ...). setOpticReport and onRequestComplete bail out early when M() is false. The view is built in an override named d0, which also sets the root background through p.ColorUtils.c(a(), R.color.white). The offline check runs in an override named t0, which calls super.t0() and then ConnectionManager.isConnectedAndLoggedIn(a()). Reading them in context, a() is the context, G is the formatting getString, M is isAdded, d0 is onCreateView and t0 is onResume. The other screens follow the same pattern: F is the plain getString, A() is getResources, p() is the context and p0 is onPause.

The fix is to replace each of these with the Fragment API name it stands for, and to do it across all the fragments together rather than just one. Otherwise BaseFragment's subclasses would disagree with one another. Another option is a thin set of readable wrapper methods in BaseFragment that forward to the cryptic ones. I'd rather not, because it keeps two names for everything. For the overrides it also doesn't solve the real problem: the methods need the framework's lifecycle names so the framework calls them and @Override can verify the signatures. Once renamed, any override that doesn't match a real Fragment method fails to compile, which is the check I want.

There are edge cases. getContext() is nullable in principle, but every call site here is either inside onCreateView or onResume, or behind an isAdded() guard, or in user-triggered paths while the view exists. That's the same situation as with a(), so behaviour shouldn't change. For the background I plan to use getContext().getColor(R.color.white) instead of the colour helper. That Context method needs API 23, so I still have to check the project's minSdk. If it is lower, ContextCompat.getColor is the right choice. In HomeFragment, getResources().getString is equivalent to what A().getString did.

Beyond these screens, BaseFragment and any other subclass probably still reference the old names, and those need a look. Any remaining d0, t0 or p0 overrides elsewhere should be renamed in the same pass. It's also worth checking whether the helper class behind p.ColorUtils is still used once this screen stops calling it.

A test should confirm that the lifecycle hooks really fire. Resuming the tune screen while offline should show "Cannot use this feature when offline" and navigate to DrawerItem.HOME. Pausing and resuming the power screen should uncheck continuous mode, and resuming should clear the reading text. Failed reports and failed requests should show the R.string.error message with the logged error's text, and should do nothing once the fragment is detached. The tune spinner should be populated with the channel names, and the root background should be white.